The room description module still reads prepare info through the old `appInfo` holder and imports `CoverItem` from the old service package, `app.live.service.biz.model`. The rest of the start-live code is being moved onto the shared startliveapi model. The module should use the same `CoverItem` and get prepare info from the biz service, so matching covers by room id and reporting the room name and description keep working after the migration.

Right now `updateRoomDesc` and `loadRoomDesc` both guard on `appInfo` and `appInfo.getPrepareInfo()` being non-null. The first walks `coverList` looking for a `CoverItem` whose id equals `targetRoomId`. The second sends `roomName` and `roomDesc` to `roomDescView.reportEvent` once, then sets `descLoaded`. The sibling modules and the predict web activity are switching their `CoverItem` imports to `app.live.biz.startliveapi.model`. If this module stays on the old type, the cover list from the prepare info probably won't line up with the shared model.

I'll point the import at the startliveapi package and read prepare info from `bizService`. I'll keep the same null guards, so a missing service or missing prepare info still just skips the work, and `descLoaded` stays false until real data shows up.

I still need to check that the base module exposes `bizService` and that its `getPrepareInfo()` returns an object with `coverList`, `roomName` and `roomDesc` typed to the new `CoverItem`. The new `CoverItem` has renamed fields such as `roomTags`, but this module only uses `id`, and I need to confirm that field is unchanged.

A test should check two things. First, a cover whose id matches `targetRoomId` is found from the biz service's prepare info. Second, `loadRoomDesc` reports exactly once and does nothing when `bizService` is null.